In the profile editing screen, the birth date callback `onBirthDateSet` names its year parameter `year1`, which reads like a leftover and is inconsistent with `monthOfYear` and `dayOfMonth`. Rename it to `year` so the code reads clearly, with no change in behaviour.

`onBirthDateSet` takes the dialog plus `year1`, `monthOfYear` and `dayOfMonth`. It builds a "dd-MM-yyyy" string from day, month plus one, and year, then parses it with `formatter`. The trailing "1" on `year1` is unclear, carries no meaning, and makes the signature look as if there are two year values. Naming it `year` matches the other parameters and the picker's callback convention. Before renaming, I need to check that nothing else in the method or the enclosing class is already called `year`, because a field with that name would now be shadowed. Nothing I can see in the method uses one, but that still needs a look across the class.

The rename is local. Java callers pass arguments by position, so whatever wires the date picker to this method (probably a method reference or listener) does not need to change. It's cleaner than adding a comment or leaving the name alone. Behaviour should not change: for a given day, month and year the parsed date is the same as before. A test could pin that, for example by checking that day 5, month index 0 and year 1990 parse to 05-01-1990.